On the restaurant page, the list's interaction listener already has the callbacks that the V2 image-text type 10 snippet and the type 3 tag layout item ask for. These cover the top button, the stepper increment, the bottom button, the type 7/V10 action, the second right action, the type 3 tag action and the single tag tap. The type system still does not treat the listener as either snippet's interaction type, so the page's listener cannot be handed to those views as it is. The restaurant listener should be usable wherever those two interaction types are expected, with no behaviour change.

Today RestaurantInteractionListener extends only ImageTextSnippetInteraction and MultiLineTextSnippetType10.InteractionListener. Alongside many page-specific callbacks, it declares methods that match the snippet callbacks by name and parameter type. These include onV2ImageTextSnippetType10TopButtonClicked, onV2ImageTextSnippetType10StepperIncrement, onBottomButtonClicked, onImageTextType7V10ActionClick and onV2ImageTextType10RightAction2Click, all taking a nullable V2ImageTextSnippetDataType10. There is also onTagLayoutType3ActionClicked with a nullable TagLayoutItemDataType3, and onSingleTagItemClicked with a non-null ActionItemData. The comment on the interface says RestaurantAdapterInteractionImpl answers these for the page.

The problem is that matching signatures alone do not make the listener a V2ImageTextSnippetInteraction or a TagLayoutItemView.TagLayoutItemInteraction. A snippet view that takes one of those types cannot receive the restaurant listener directly. Someone has to write a forwarding object or a cast, which is easy to get wrong and duplicates wiring. I want to declare the relationship in the interface itself. RestaurantInteractionListener will extend both snippet interaction interfaces, and the matching methods will become overrides.

Another option is a small adapter class at each place the views are bound, translating calls onto the restaurant listener. I prefer the supertype approach because the names and types already line up. The override keyword makes the compiler check them against the snippet interfaces. If a snippet interface later renames or retypes one of these callbacks, the restaurant listener stops compiling instead of silently drifting apart. The methods keep their current parameters, so callers and the implementation keep working unchanged. These methods had no override modifier before, so none of them came from the two existing supertypes. They now have to be satisfied by the new ones: the type 10 callbacks are probably in V2ImageTextSnippetInteraction, and the tag callbacks probably in TagLayoutItemInteraction.

Some edge cases need checking. If either new interface declares abstract members the restaurant listener does not already have, RestaurantAdapterInteractionImpl and any other implementors must provide them. I still need to look at that. Nullability has to match exactly. For example, onSingleTagItemClicked takes a non-null ActionItemData here, and if the tag interface declares it nullable the override fails and I have to reconcile the two. If both new interfaces, or one of them and an existing supertype, provide a default for the same member, Kotlin requires an explicit override to pick one. Those conflicts will show up at compile time.

Beyond this interface, I need the two imports, for V2ImageTextSnippetInteraction and TagLayoutItemView. Implementors of RestaurantInteractionListener should compile without edits, as long as the snippet interfaces add nothing abstract beyond what is listed. The places that bind the type 10 and tag type 3 views on the restaurant page can then pass the listener straight through. Any existing forwarding or cast there probably becomes removable, but removing it is a separate cleanup.

A test should pin down that a RestaurantAdapterInteractionImpl instance is accepted as both a V2ImageTextSnippetInteraction and a TagLayoutItemInteraction. It should also check that each callback invoked through those supertypes reaches the same implementation as before. That covers the top button, stepper increment, bottom button, type 7/V10 action, second right action, tag type 3 action and single tag click. The test should use a nullable data argument where the signature allows null, so the nullability contract is exercised and not just the happy path.